After a glucose-meter bind is cancelled, or after Bluetooth is switched off during a bind, every later bind attempt in the same session still behaves as cancelled. The Bluetooth-state listener also stays active after a bind finishes or is cancelled. So switching Bluetooth off later can send a stray "Bluetooth not open" bind failure to the Flutter side, and unregistering the listener twice can throw. Each new bind should start clean. The Bluetooth-off failure should only be reported while a bind is actually in progress, and the listener should be released once the bind ends, whatever the outcome.

Today `cancelled` is set by `cancelConnect` and by the `bluetoothStateReceiver` when the adapter turns off, and the field comment says plainly that this class never sets it back to false. `startBind` resets `bindKey`, `context` and `deviceName` and calls `clearDevices()`, but it leaves `cancelled` alone. Because the binder keeps its state across attempts, one cancel or one switch-off makes the flag stick for every later bind. The fix is to clear `cancelled` in `startBind`, beside the other per-attempt resets, and to update the field comment to match.

The receiver has a related lifecycle problem. It is registered with `context.registerReceiver`, probably once per bind attempt, but the only unregister is inside its own `onReceive` on switch-off. The cancel-success path and both `onDataReadComplete` success paths (the one that reports even an empty list and the one that logs `list.size()`) never release it. A receiver left registered after success will later call `notifyBindFail(BLUE_TOOTH_UN_OPEN, …)` for a bind that already succeeded. Calling `unregisterReceiver` on a receiver that is not registered throws, so I cannot simply add unconditional unregisters at every exit. I'll track registration with a private boolean that is set right after `registerReceiver`, and route every release through one helper. The helper checks the boolean, clears it first, and only then unregisters. The switch-off branch in `onReceive` uses the helper too, so it cannot double-unregister against the other exits.

I considered unregistering inside `clearDevices()`, but that runs at the start of `startBind` and on paths where releasing the receiver may be wrong, so I'll keep the calls at the terminal points instead: cancel success, the two success notifications, and the switch-off itself. In the second success path I release the receiver before building the DTO. In the first I release it just before `notifyBgBindSuccess`. Either way it happens before Flutter is told. Other failure exits, such as timeouts or connect errors, still need a look to see whether they also end a bind and should release the listener. If registration happens again while a stale registration is still live, registering twice is tolerated, but it is worth checking that the register call site does not skip the flag.

Tests should cover these cases. A cancel followed by `startBind` must leave `cancelled` false. A Bluetooth-off event after a successful bind or a cancel must not produce a bind failure. A switch-off followed by a cancel-success, or a success followed by a cancel, must not throw from a second unregister. The switch-off event during an active bind must still report `BLUE_TOOTH_UN_OPEN` exactly once.